On the trend detail page, when posting a comment fails, either because the server rejects it or the request never gets through, the user sees nothing and the typed comment is lost. The failure should be reported and the comment text kept for retrying.

In TreadsDetailActivity, the comment callback only acts when the server reports success: it appends a CommentTrendsBean and notifies mTrendsAdapter. When the response is not a success, nothing happens, and onFailure is empty. The edit box has probably been cleared before the request goes out, so the user's text is gone and there is no feedback. I'll add an else branch for the unsuccessful response and fill onFailure. Both will put `comment` back into commentEdit and call showSnackbar(mToolbar, "评论失败"). I prefer this to not clearing the field up front, because the success path should still leave an empty box. TreadsDetailMineActivity has the same callback and needs the same fix.

A JSONException is still only printed. A test should send a comment while the server is unreachable and check three things: the "评论失败" snackbar appears, commentEdit still holds the text, and the comment count (tv_trendDetail_comment) is unchanged.